The two "always false" community checks in DynamicCommunityController still query the "jingqi_new_community1" experiment through an ABTestManager2 accessor that no longer matches how the rest of the app reads experiments. They should use the same lookup as everything else, so the module stays consistent and builds, while still returning false.

Right now isJingqiNewCommunity and isJingqiNewCommunityAlt each call ABTestManager2.getValue with the application context and "jingqi_new_community1". They throw away the result and return false. Elsewhere the code reads experiments through ABTestManager2.getAlias. PeriodReportController is moving its getExperiment calls over to getAlias, and the new summary feature switches call getAlias too. getValue is probably no longer the intended entry point, and it may not even resolve. I am keeping the lookup rather than deleting it, because the call may still matter, perhaps for touching or exposing the experiment. Dropping it would quietly change that. So I swap in the same accessor, keep the same key and context, and leave both methods returning false unconditionally.

Both methods have the same body, so both get the same edit. I still need to look for any other getValue callers in the project. A test should check that both methods return false and that each queries "jingqi_new_community1" through getAlias.